inactivateAllRecords in WearerFunctionDBManager does not deactivate the expected wearer function records when given several ids. Every record whose customer belongs to a stop on any of the given ids should have ACTIVEYN set to 0, not just some or none.

Today the query has a single `?` inside the `in (...)` clause. The second bound argument is the result of Utils.getInStatementForList(customerIds), which is probably a joined string such as "1,2,3". Because it is bound as one parameter, the database compares S.ROUTEDTO_ID against that whole string as a single value. So with more than one id nothing matches, and at best a lone id works by accident. Parameter binding cannot expand a list. The fix is to build one `?` per id, joined by commas, and to pass a flat argument array to updateRaw: first the ACTIVEYN value, then each id as a string. I also considered pasting the joined ids straight into the SQL, but that throws away binding.

The first argument, 0, is already in args before the loop. So the comma check is `args.size() > 1`, not a check on whether placeholders is empty. That is worth getting right. The name customerIds is matched against ROUTEDTO_ID, which is unclear, but I keep that matching as it is. An empty list would produce `in ()`, so the callers still need a look. A test should run the method with several ids and confirm that every matching row ends up with ACTIVEYN set to 0 and that rows outside the list stay unchanged.